The media player service names its stop command with the misspelled constant STOPP_LAY. The value "STOPP_LAY" sits next to START_PLAY and SEEK_TO and reads like a typo, which makes the command interface confusing for anyone sending intents to the service. It should be spelled STOP_PLAY, with stopping behaviour unchanged, as part of a broader cleanup of misspelled identifiers across the app.

MyMediaPlayerService reads four boolean extras in onStartCommand. START_PLAY calls playOrPause with the "songs" URL, STOPP_LAY calls stop, and SEEK_TO calls seek with "seek" and "seekTuch". The stop key is a transposed typo. Both the constant name and its string value are wrong, and the class Javadoc repeats the misspelling. I am renaming it to STOP_PLAY and changing its value to "STOP_PLAY" so it matches its siblings.

Changing the string value matters only if an intent carries the literal string instead of the constant. Callers here go through the constant, for example PlayingActivity.Stop and AudioRulesTest, so both move to STOP_PLAY in the same pass. Any other reference, including a raw "STOPP_LAY" literal, still needs a search, because it would silently stop working rather than fail to compile. The Javadoc needs the new name too. The existing test already covers the behaviour: after the stop command, no further "my-event" broadcast arrives within the idle period. I will keep that check and point it at the renamed constant. I am leaving other odd names such as "seekTuch" alone, because they are extra keys that callers may put as literal strings.